When the comment screen is opened without a "type" extra, it only shows a "评论类型未传入" toast and stays open. No request is made, the list stays blank, and the loading dialog never goes away, so the user is stuck. In the same way, if building either fetch request throws, the dialog closes silently and the user gets no sign that loading failed. The screen should close when no type is given, and it should show an error toast when a fetch cannot be started. Any timer the activity owns should also be released when the activity is destroyed.

Right now onCreate reads the "type" extra, and if it is null or empty it shows a toast and carries on. It still calls addActivity, initView and the rest. Both fetch methods skip the request when type is empty, so nothing ever dismisses the loading dialog that setOthers shows. I could make the fetch methods dismiss the dialog in that case, but a comment screen with no type has nothing to show. The simpler fix is to call finish() and return right after the toast, so initView and the dialog never run. Returning early also means addActivity is never called for this instance, which probably matters if that registry expects a matching removal elsewhere. That still needs a look.

In both fetch methods the catch block around building the HttpResponseHandler request only dismisses the wait dialog. I'll add a "获取失败" error toast there via Utils.toastError, matching how the missing-type case already reports errors. The list keeps whatever it held before, which is fine for a refresh or load-more that failed to start. I'll update the comment in the first fetch method to say the dialog is closed and an error is shown.

mTimer is created eagerly as a new Timer(), and creating it starts a background thread even though nothing here schedules on it. Cancelling it in a new onDestroy, before super.onDestroy(), lets that thread end with the activity. I'll reword the field comment to match. A test should check that launching without "type" finishes the activity, and that a throwing request build shows the toast and dismisses the dialog.